The range calibration screen opens its numeric input dialogs through an oddly named display variant, `show4()`, unlike the plain `show()` entry point. The dialogs should open through the standard call so the screen stays consistent with the rest of the app and easier to maintain.

In two handlers of Activity_range_cal, the code builds a DoubleInputDialog, calls init with the context, the activity, the title for the chosen index and the current value from rangeData, and then calls show4() before attaching a DialogListener. Both sites use the same numbered variant. It is unclear what separates show4 from show, and that ambiguity is why I want these calls on the ordinary method.

Other files are changing along with this one, probably DoubleInputDialog itself, where show4 is removed or folded into show. I still need to confirm that show covers whatever show4 did for layout and input handling. I also need to check whether other callers of show4 remain. The order stays the same: init, then show, then setListener. So the listener is still attached after the dialog is displayed, just as before. A check should open each range field, enter a number, and confirm that onResult gets the text and the status as it did before.